Several view models that run order, claims, account and invoice requests each build their own coroutine job or scope and rely on hand-written cleanup to stop in-flight work. This is repetitive and easy to get wrong. Requests should be tied to the view model's own lifecycle through the standard lifecycle-aware scope. Loading, result and error states must still be posted on the main context, and work must stop when the view model is cleared.

Today launchCancelOrder calls GlobalScope.launch with getMainContext() plus a private SupervisorJob, and an onCleared override cancels that job. ActiveOrdersViewModel, ClientClaimsViewModel and DeleteAccountViewModel copy the same pattern. InvoiceRfcViewModel instead keeps its own CoroutineScope(SupervisorJob()), and I still need to check whether anything cancels it. The pattern works, but it pairs GlobalScope with a manually managed parent. It only cancels correctly as long as every class remembers both the "+ viewModelJob" and the onCleared override. viewModelScope already provides a supervisor job that is cancelled when the view model is cleared, so the private jobs and the onCleared overrides can go.

I keep passing the provider's main context to launch so the dispatcher stays injectable in tests. That element replaces viewModelScope's default dispatcher. It only works if the provided context carries no Job, because a Job there would detach the coroutine from the scope, so I need to confirm that. The returned Job is unchanged, so currentJob and the "ignore while running" logic keep working. The GlobalScope import in this file stays for now, and I should check whether anything else here still uses it. The project needs the lifecycle ktx dependency, and tests probably need a main dispatcher set for viewModelScope. Tests should pin two things: loading is emitted before the result, and clearing the view model cancels a running request.